The filter popup doesn't compile against the project's current packages: its `ApplicationUtils` import and its event-bus usage point at classes the rest of the app no longer uses. It should build again, and closing the popup should still tell the rest of the screen that it went away.

Today `FilterPopupWindow` imports `ApplicationUtils` from `app.basic.util` and an `EventBus` from `j.c.a`. In `dismiss()` it calls `super.dismiss()` and then `EventBus.d().n(new PopupDismissEvent())`. The names `d` and `n` are unclear. The files changing alongside this one move to `app.util.ApplicationUtils`, so this file should follow. Other code probably subscribes to `PopupDismissEvent` on the greenrobot default bus. So the right call is `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, not another wrapper or a local listener interface, which would force those subscribers to change.

The order stays the same: the window closes first, then the event goes out. I still need to check that every `PopupDismissEvent` subscriber registers with the same default bus and uses greenrobot's `@Subscribe`; otherwise the post reaches nobody. The rest of the popup, including `initView`, keeps its logic. A test should dismiss the popup once and confirm that a subscriber on the default bus receives exactly one `PopupDismissEvent`.